The dislike action on the likes screen still uses the old fragment and view-model calls: it reads gender from the user profile and uses a separate list-update method. It should read gender from the app preferences and refresh the liked-users list the same way the other likes-screen actions do, so the code stays consistent.

In its fallback branch, UserActionLambda shows a toast when the fragment has a context and the user has a username. It picks between two string resources by checking fragment.getUserProfile().gender against "f", ignoring case. It then always calls fragment.getLikesViewModel().updateLikedUsers with LikesManager.sortedLikedUsers() and calls updateViewState. The other likes-screen code now goes through fragment.appPreferences and getLikesViewModel().setItems. This includes the swipe action, RefreshAction, SwipeCallback and the resume coroutine. This class is the odd one out, so I switch the gender read to appPreferences.userGender and the refresh to setItems. I am not adding another helper.

The surrounding structure stays the same. The refresh and updateViewState still run even when the toast is skipped because the context or username is missing, and the comment says so. userGender might be null. If so, the Kotlin nullable equals returns false against "f" and the else toast is shown instead of a crash. A test should check three things after a dislike. The view model holds exactly LikesManager.sortedLikedUsers(). updateViewState runs even with no context. The toast string depends on the preference gender.